The user bean lacks the login state that the rest of the user module now expects to keep on it. The login-result handling and the user manager want to record whether the user is logged out, logged in or offline, which kind of account they use, whether the network was reachable, the phone number and code for mobile login, and the three kinds of VIP record returned by the server. None of this can be stored today, so login, logout and restoring a saved session cannot keep or report the user's state. The bean should hold all of it, with clear default values.

Today the bean carries identity data such as uid, session id, nickname, openId, unionId and a numeric type, plus some public static int codes like CODE_0. It has no notion of login status, account kind, network state, phone login data or VIP lists. The manager already calls currentInfo.setLoginStatus(UserInfo.STATUS_LOGOUT) on logout. The new login-result handler sets uid, sid, nickname, login type, login status, net state and the three VIP lists. The new init path marks a restored user STATUS_OFFLINE. All of these calls need fields and named values that the bean does not yet provide, so the bean is what I have to fill in.

For the named values I follow the existing style of public static fields next to CODE_0 rather than introducing an enum. The callers already write UserInfo.STATUS_LOGIN, UserInfo.LOGIN_MOBILE and similar, and the interface documents getLoginStatus as returning STATUS_LOGIN, STATUS_OFFLINE or STATUS_LOGOUT. Status is an int 0, 1 or 2. The login method passed to the manager is a separate int set (LOGIN_AUTO, LOGIN_ACCOUNT, LOGIN_MOBILE) so it is not confused with the status. The account kind is a String "0" to "5", as the handler passes TYPE_MOBILE and TYPE_ACCOUNT to setLoginType(String). My comments tie status to the MODE_ values and type to the SOURCE_ values. I still need to check that those existing constants really line up. Some callers probably use older names, so I add aliases that point at the same values rather than new numbers: LOGIN_STATUS_NOT_LOGIN, LOGIN_TYPE_EMAIL, LOGIN_TYPE_WEIBO and LOGIN_TYPE_MOBILE. NET_OFFLINE/NET_ONLINE and STATE_REGISTERED cover setNetState and setState.

Defaults matter because init only restores a user when a saved uid and sid exist. A fresh bean must therefore read as logged out. I initialise loginStatus to STATUS_LOGOUT, netState to NET_OFFLINE and loginType to TYPE_ACCOUNT. The manager's contract of MODE_NONE, uid 0 and sid "0" while nobody is logged in is probably enforced in the manager, not here, so I leave the other fields unset.

The VIP lists stay raw List holding VipUserInfo, matching how the handler and the IUserInfoMgr methods pass them. The getters are named by position, getFirstVipList, getSecondVipList and getThirdVipList, for the VIP, super-VIP and other lists. Until a login sets them, they return null. The handler always sets non-null lists, empty when the server omits an array, but any reader that runs before a login has to tolerate null. userName and phone fields get plain getters and setters. headPic only gets a getter for now, and I should check whether anything needs to set it.

There is one open point outside this class. Logout calls currentInfo.reset() and then sets the status explicitly. I need to look at reset() to see whether it should also clear the new phone, VIP and network fields. Otherwise a logged-out bean could still carry the last user's VIP lists and phone token.

A test should pin down the defaults of a new bean: status logged out, type "0", network offline and null lists. It should check that each alias equals its base constant. It should also check that the handler's mapping holds, so that a LOGIN_MOBILE result leaves loginType at TYPE_MOBILE, status STATUS_LOGIN and net state NET_ONLINE, and that the three parsed lists come back through the positional getters in the right order.